The static provider classes for the step-soc sign-up flow and similar screens handle null checks in different ways. They import `ProviderHelper` from several packages (`di`, `provision`, `providers`) and implement a bare `inject.Provider`. I want them all on one null-check utility so their behaviour is consistent and they build against the DI framework the project actually uses.

Right now `StepSocServiceProvider.provideService` passes the result of `instance.provideDeviceInfoUseCase(deviceSessionRepository, pvvRepository)` through `di.ProviderHelper.checkNotNullFromProvides`. The class also implements the raw `inject.Provider`, yet it only has a static method, so that interface isn't adding anything here. Some of its sibling classes use `ProviderHelper` from other packages, and some of them call `wrap` instead of the check. This is probably where the inconsistency comes from. I'll switch this class to `dagger.internal.Preconditions.checkNotNullFromProvides` and drop `implements Provider`. I'll keep the method name and its argument order, and leave the comment about the mismatched method names as it is.

The same swap has to happen in the other generated-style providers. Some of them call `wrap`, and those comments need updating too. Any other users of the old `ProviderHelper` or `inject.Provider` still need a look before those types can go. A test should check two things: a null returned from the module method throws, and a non-null `UpdateUserCBUseCase` comes back unchanged.